Payment requests from the UPI screen now go out over https, but the instrumented test setup only routes plain http through the local stub. The https calls would bypass the stub and try the real host. Tests should serve these https requests from the stub again.

Today setUp points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at `server.port()`. That covered the payments fragment while its BASE_URL was http. Now that the URL is https, `HttpsURLConnection` reads the `https.*` proxy properties instead, so the http settings no longer apply. I can't redirect the URL itself, because BASE_URL is a static final constant. Routing through a proxy is the lever the code leaves me.

An https request through a proxy is a CONNECT tunnel followed by a TLS handshake. So the stub has to accept CONNECT on its own port, which I expect to read from `proxyPort()` rather than `port()`. The JVM also has to trust the stub's certificate, so I install the stub's socket factory as the default for `HttpsURLConnection`. That default is process-wide. I still need to check whether teardown should restore it, and whether hostname verification passes for the payments host.

The funds test swaps `https.proxyPort` for a socket it holds open, so the property must be read on each connection. A test should show that the https payments call reaches the stub, and that a dropped connection still produces the failure toast.